The restart test in StartAndLoadTest drives the brightness slider by hand and reads the activity's static bmpDst field through inline reflection. New edit-job tests need the same slider drags and field reads. I want both expressed in one shared way, so each test reads as user actions and stays short.

The test currently grabs seekBar1 as a SeekBar and sets its progress to 64. It then fires onStopTrackingTouch through the Robolectric shadow's listener and calls waitIdle. At the end it pulls bmpDst off TheKoreanPaintActivity with getDeclaredField, setAccessible and get(null). The new edit-job tests need this same sequence, and they also need other static fields such as bmpOrigin and bmpPaper. Copying the block into every test would be noisy and easy to get wrong, for example by forgetting the waitIdle.

So PaintTestBase gains two helpers. One is slide(id, progress), which performs that drag, release and wait. The other is field(name), a static reflective read. This test just calls them. Because field throws ReflectiveOperationException, I should probably check the throws clause on this method. Its Field import may also become unused here. click now asserts the view is shown and enabled, so btnedit and btneditbrightness must stay visible, which this flow should already satisfy. The assertions themselves stay the same: after the restart bmpDst is null, seekBar1 is gone, btnfilter is present, and pixel (10,10) is rgb(191,0,0).